The CommonMangoDetailActivity test checks the current node, the leave reason, the flow history, the attachments and the approve buttons. It never checks the page's title, so a regression in reading the fldSubject field would go unnoticed. The test should pin that value down.

The test loads a detail page, takes the template data, and asserts that "currentnode" is "部门经理审批" and that "baseinfo" contains "回家探亲". It also checks that "flowinfo" contains the "起草" node and "affix" contains "请假说明.txt". The approve buttons must read 提交, 驳回, 沟通. The title the page shows comes from the fldSubject field inside baseinfo, and nothing asserts on it. I add one more assertion on the baseinfo string, with a short comment saying this is the page's title. Other code probably reads that value, so it is worth guarding.

A plain check for "李四的请假申请单" could pass even if the text sat under a different field name. So I match the serialized pair itself: "name":"fldSubject" next to "value":"李四的请假申请单". This depends on the JSON key order and on there being no spaces. That is acceptable because the existing flowinfo check already matches "nodename":"起草" in the same way. I pass baseinfo as the failure message so a mismatch shows the full content.